Several names in the member, contact and register code describe something other than what they hold. Request bodies are called filter objects, a list of items is called eventsList or customers, a contact is called eventsList or otp, and a flag means the reverse of its name. The names should match their contents so that readers stop misreading the code. Behaviour must not change.

In ChangePasswordActivity, updatePassword builds a JSONObject named filterObject. It is not a filter. It is the request body passed to memberPresenter.doUpdateMember, carrying password, confirmPassword, oldPassword and the stored username. The onListFetched parameter is called eventsList, but the presenter passes a list of Item, which it currently calls customers. I'm renaming these to jsonBody and listItems to match what they are. The rename stays local: the keys, values and call order are unchanged, so the request is identical.

The same kind of misnaming appears in files that go with this one. There is a flag called defaultNotAvailable that actually turns true once an address is chosen, so it becomes addressChosen. There is also a TypeToken called turnsType, an unclear contectnew, and the posts and updateProducts names in the adapter. Renaming a method such as updateProducts means every caller has to move with it, and I still need to check where that adapter is used. Renaming the interface parameter names in Kotlin only affects callers that use named arguments. A test here should pin down the JSON that updatePassword sends, so the refactor is shown to change no payload.